In the child daily reports screen, a report item that allows deletion but not editing becomes editable when the user has the edit permission. Editing should require that the item itself allows it. Also, the view model's background subscriptions should stop when the screen goes away.

Right now, the loop that narrows each report item's rights sets canDelete to its own value ANDed with canEditChildReports. It then sets canEdit from canDelete instead of from canEdit. So an item the server marked deletable but not editable gets canEdit true for any user with the edit permission. The reverse also happens: an editable but non-deletable item loses its edit right. The fix is to narrow canEdit from its own earlier value, the same way canDelete is narrowed, and to update the comment so it no longer describes the coupling. The items are still changed in place before they are emitted, and since neither assignment reads the other's field, the order of the two assignments no longer matters.

A test should feed items with mixed canEdit and canDelete flags and check that each right stays independent, and that both end up false without the permission. Separately, compositeDisposable is never cleared. I'll override onCleared to clear it before calling super, so pending subscriptions don't outlive the view model.